Every Koin singleton definition that needs an Android Context gets it from the standalone ContextResolver.resolveContext helper. That helper is meant to be consolidated with the project's other small utilities, so the definitions need to resolve the context from that shared place and stop depending on the standalone class. The objects they build should not change.

Right now each single definition, such as AppVersionInfo, ContactsRepository, PpsStore, AccountManager and the encrypted preferences and AEAD ones, calls ContextResolver.resolveContext($this$single). It then passes the result straight into a constructor or factory method, or checks it for null as "context" before use. The other constructor arguments are fetched with $this$single.get(...) by class. I plan to call resolveContext as a top-level function in the misc utils file, through MiscUtilsKt. The call keeps the same receiver and is used the same way. This is a mechanical swap at each call site, not a change to how any dependency is built. The rest of the lambda stays as it is, including the null-parameter checks and the get calls. The fixed file and keyset names stay too, since the comments warn that renaming them strands existing data.

I still need to check that MiscUtilsKt.resolveContext returns the same Context as the old resolver does for a Scope. I also need to find every remaining ContextResolver reference across the other definitions, and remove or redirect the old class only once nothing depends on it. A test should start the Koin module and check that each definition resolves. In particular, values already written by the encrypted preferences and AEAD singletons should still read back after the swap.